ModelImpl hands its worker-thread jobs to runnables whose names say nothing about what they do, and which live in the androidx.activity package even though they are app code. Opening the database and saving a newly connected speaker should be named and placed so a reader can follow what runs.

Today ModelImpl posts a `new androidx.activity.h_2(12, this)` to its worker handler right after starting its HandlerThread. When a scanned device matches the linked one, it starts a plain Thread with `new androidx.activity.d_2(11, deviceInfo)`. The doc comments on those classes say what they do: kind 12 opens the database for an EQ model, and kind 11 saves the newly connected speaker. The unclear names and the foreign package hide both jobs. I'll move the two classes into app.model as OpenDatabaseTask and SaveDeviceTask. Only the class names and package change. The kind/target constructor stays as it is, so the call sites keep passing 12 and 11.

Moving h_2 also drops its import of app.model.ModelImpl, since it is now in the same package. d_2 still imports DeviceInfo and AppDatabase. Anything else that refers to these classes by their old names probably needs updating too, which is worth a search. No behaviour should change. A test should check that constructing a ModelImpl still opens the database on the worker, and that a matched device is still saved.